The album picker's image grid still loads its camera-entry tile and its local photo thumbnails through the old thumbnail-loading entry point on XYImageView, which is being retired across the album module. The grid should load these images through the image view's current API, with the same URLs, sizes and default parameters, so that thumbnails look and behave exactly as they do now.

In ImagesViewHolder there are two places that load an image. One builds a resource URI for R.drawable.album_camera_entry. The other builds a file URI from data.getPath(). Both call the static helper XYImageView.setThumbnailImage$default with a new ImageParams (url, thumbnailSize twice, the rest left at defaults, mask 504), a null second argument and a defaults mask of 2. That helper name is unclear and goes through a defaults wrapper. The album code is moving onto the image view's instance methods; AlbumViewHolder's cover, for example, moves to coverView.setImageInfo. So here I call imageView.applyImageInfo directly. I pass the identical ImageParams and null for the second argument, which is what the defaults path supplied anyway.

I keep the ImageParams construction, the Intrinsics null check and the click listeners as they are. I should probably confirm that applyImageInfo treats a null second argument the same way the old helper's default did. I also need to look for other callers of setThumbnailImage$default in the module. A test should check that the camera tile and the file thumbnails still get the same URI and thumbnailSize dimensions.